When the hotel refuses entry, the app ends the session and goes back to the launch screen, but the guest's reservation data stays cached. A later session could then see the previous guest's stay. A refused entry should also clear the stored reservation.

Today, when EnterHotelTask gets a refusal, the code clears the hotel id in SessionStore and starts LaunchActivity, and the existing test checks only those two things. HotelDataStore keeps whatever reservation the last UuidAuthTask loaded. So after the restart, old reservation data can still be read even though the session that owned it has ended. The fix belongs in the same refusal path that already resets SessionStore: clear the reservation in HotelDataStore there too. It should not be cleared later, for example on the next launch, because the launch screen could read the stale reservation before that happens.

The test needs a reservation in place before the refusal, or the new assertion passes for nothing. So I keep the MainActivity that main() returns and run UuidAuthTask with GUEST_UUID on it. I wait until getReservation() is non-null, then trigger the refusal with hotel id 99. After that I assert that the reservation is null, along with the checks that already exist.